Java-side callers (the player screen's restart lambda) invoke the track selection dialog with the accent colour as a packed long and a single change mask. No entry point in the Kotlin file matches that calling form, so the dialog cannot be shown from there. Such an entry point is needed so the audio and subtitle track picker works from the player controls.

The file already exposes Java-facing wrappers such as showTrack, but nothing for TrackSelection_Dialog. The caller, MovieScreens.3.kt's restart block with PlayerLambda kind 0, passes title, player, track type, an onDismiss Function0, the accent colour as a Long, a Composer and one changed int. I am adding a JvmName-annotated function with exactly that signature. It opens a restart group with key -1254180423, emits the Kotlin composable with onDismiss cast to () -> Unit and the colour rebuilt through Color(accentColor.toULong()), then ends the group. For recomposition it registers an updateScope that rebuilds a PlayerLambda with the same arguments and invokes it with 0.

Overloading on a Color parameter would not help, because the caller sees Color as a raw long. The ULong conversion has to keep the full bit pattern, or the accent hue comes out wrong. PlayerLambda's constructor probably needs to accept these arguments in this order, and that still needs a check. A test should confirm that the dialog renders with the expected accent and that recomposition re-invokes it with the original arguments.